When a button is configured on the status layout while the layout is hidden, the button's visibility is restored once the layout appears, but its label is lost and stays stale or empty. Also, after the layout has been showing an icon or status text, setting an animation resource starts the animation without making it visible. Both should appear as requested, whenever they are set.

Right now `showButton` stores only the listener. The text and visibility go onto `button` only when `isShowing()` is true. When the layout is hidden, the later show path sets visibility from the stored `buttonListener`, but the `btnStr` passed in is dropped, so the button shows whatever label it had before. I keep the text in a `buttonText` field next to the listener and apply it on the show path, right after the early return for an already-showing layout. I apply it only when it is non-null, so a layout that never called `showButton` keeps its existing label. I also update the comment in `showButton` to say the stored text is applied later too.

`setAnimResource` sets the image URI, plays the animation, and hides `icon` and `statusText`. It never makes `animationLayout` or `loadingView` visible, so if something hid them earlier, the animation plays unseen. I set both to VISIBLE before `playAnimation()`. Tests should pin down two things. First, calling `showButton` while hidden and then showing the layout puts the new text on the button. Second, `setAnimResource` called after a state that hid the animation views leaves both of them VISIBLE.